The logging entry point in the quicknotekit package is called `LiveServiceInstance`. That name suggests a service object, not a logger. Every `error` and `warn` call in the live-service fragments and in the reporter reads as if it were talking to the live service. The name should make clear that these calls only log. Nothing about when or what they log should change.

Right now `LinkMicManageListFragment.notifyParentCount` checks whether its parent fragment is a `LinkMicListDialogFragment`. If it is not, it logs through `LiveServiceInstance.INSTANCE.error` and returns. The same singleton carries error logs in `AudienceListFragment`, `LinkMicInviteListFragment`, `LinkMicListDialogFragment` and `AudienceListDialogFragment`, and a warning in `LiveReporter.start`. At every one of these sites the object is only used to log, so its name misleads anyone reading the code. I'm renaming it to `LiveServiceLogger` and keeping the `INSTANCE` access. That way each call site only changes its import and the receiver name.

I could add a separate logger and leave the old name in place. That would leave two names for one thing, so I'd rather rename outright. Every importer has to move in the same step, or the build breaks. Files outside this set probably still import the old name and need a search. The tags and message strings stay exactly as they are, including the "AudienceListFragment" tag that this fragment reuses. Tests only need to show that the build compiles. A fragment attached to an unexpected parent should still log and return early, without touching `linkMicListDialogFragment`.